The reflection helpers in ReflectUtil use variable names that say nothing about their purpose. Every loaded class is called `hibitClass`, whether it is an adapter or an arbitrary target, and the adapter's factory method is just `m1`. `getVersionInfo` also declares a throwaway `Object obj = null` only to pass it as the receiver for static field reads. This reads as if an instance were involved. The code should say what it does, so that the static-access assumptions are obvious to anyone maintaining it.

`getInstance`, `getStaticMethod` and `getVersionInfo` each load a class by name with `Class.forName` and then act on it reflectively. Each one names the result `hibitClass`. That name is unclear and does not match what the class is. In `getInstance` it is an adapter class whose named method is invoked with a null receiver and cast to `AdapterBase`. In the other two it is whatever class the caller named. I'm renaming it to `adapterClass` in the first and `targetClass` in the other two, and `m1` becomes `instanceMethod`. That name refers to what the method returns, not to the method being an instance method. The existing comment already says the method must be static, and that stays as it is.

In `getVersionInfo`, the `obj` local is always null and exists only to be passed to `Field.get` and `getInt`. Passing `null` directly makes the static-field read explicit, and it behaves identically. A non-static `VERSION_NAME` would still throw, and that lands in the existing catch of `Exception`, which logs a warning. I keep the control flow, the catch blocks and the log messages untouched so this stays a pure rename.

These helpers are public and keep their signatures, so callers are unaffected. WDDebug is being renamed alongside this: `IsDebug1` and `IsDebug2` become `IsDebugKeyEnabled` and `IsKeyEnabled`. Any external callers of the old names still need a look. No behaviour changes, so existing tests should simply keep passing. A useful check is that `getVersionInfo` on a class with static `VERSION_NAME`/`VERSION_CODE` still produces " v:… c:…".